The bottom-sheet cancel-reason dialog is built only for order cancellation. It always shows the cancel-reason title. It reports only the reason's value to its listener. We want to reuse the same one-column picker on some of the Kotlin screens, where it acts as a plain chooser with no title. The lists on those screens fill only the alternate name field (nameX), not name or value, so today they would show blank rows and return nothing useful. The dialog should be able to hide its title and hand the chosen label back to the caller. Existing cancel-reason callers must keep working unchanged.

Right now CancelCauseDialog takes a context and a list of OrderDetailsBean.CancelReasonBean. It always shows the layout's title. On an item tap it reads getValue() and passes it to the onClickLisiter. It dismisses only when that listener is set, so with no listener a tap does nothing. The Kotlin callers give beans that carry only nameX. The value would probably be null for them, and they want the label anyway. So the existing callback is the wrong shape for them.

I'll keep the current constructor and listener as they are, so order cancellation doesn't change. I'll add a second constructor that takes an isCancel flag and chains to the first. The flag defaults to true, and onCreate uses it to hide tvTitle when it is false. For the label I'll add a separate listener interface and setter. I could overload the existing interface or change what onConfirm receives, but that would silently change what existing callers get. A separate name listener is clearer.

When the name listener fires, it gets getName() and falls back to getNameX() if name is null. Each listener dismisses on its own. If both are set, both fire and dismiss is called twice. That should probably be harmless, but it's worth a check. CancelCauseAdapter needs the same name-or-nameX fallback, or the rows render blank for these callers. Tests should cover these cases: the title is hidden only when the flag is false, the old listener still gets the value, the name listener gets name when it is present and nameX otherwise, and a tap with no listener leaves the dialog open.